The nearby-user list loader still reaches its string lookups through `StringDecoder.tokenDecode`. Elsewhere in the codebase these lookups are moving onto one entry point, `StringDecoder.decode` in `util3`. The request parameter keys, the response field names and the boolean flag key in this loader should resolve through that same shared entry point. Nothing about the request or its result should change. Keeping a second decoder name in use leaves the codebase inconsistent and makes any later removal of the older helper harder. This loader should match the other fate-list loaders once they have been migrated.

Right now `NearbyUserListData.doQueryData` builds a `MainFateNearbyUserListEvent` request. It adds six filter parameters from `UserExtra.getInstance().filter`: `rangeFrom`, `rangeTo`, `selectedOption`, `subOption`, `extraFrom` and `extraTo`. `selectedOption` and `subOption` become an empty string when they match `emptyValue`. In `processOriginData` it reads a nested JSON object and an array inside it, and it reads a boolean that it combines with `array.isEmpty()` into `flaggedAndEmpty`. Every key it uses comes from `StringDecoder.tokenDecode(...)`.

The need comes from consolidating the project's string helpers. The sibling loader `MainFateUserListData`, `FateEvents`, `OriginDataPredicate`, `PagingBase` and `RoomHelper` are all being moved onto `util3.StringDecoder.decode`. Some of them come from `tokenDecode`, some from `codec.StringCodec.decode` and some from `cipher.StringCipher.decrypt`. If this loader kept `tokenDecode`, it would be the odd one out. I could keep `tokenDecode` as a thin alias, but that preserves the split the migration is meant to end. Swapping each call site to `decode` with the same arguments is the direct fix.

The risk is behavioural. `decode` must return the same key strings for the same arguments that `tokenDecode` did. Otherwise the request params or the JSON field lookups quietly stop matching the server and the list comes back empty. That would also make `flaggedAndEmpty` wrong, because `optBoolean` would default. I need to confirm the two functions agree, which I haven't verified yet. The arguments stay exactly the same. The rest of the callback is untouched: the first-page and `start` index logic, `UserInfoDataProvider.updateUser`, `applyPage`, and the event construction.

This file probably needs no import change, because it already uses `StringDecoder`. I should still check the import points at `util3`. Once every caller is migrated, I can look at whether `tokenDecode` has any remaining users. A useful test would feed a known response through `processOriginData`. It should assert that the item list is parsed, that `flaggedAndEmpty` is true only when the flag is set and the array is empty, and that the request carries all six filter parameters under the expected keys, with the `emptyValue` substitution intact.